Screens built on the shared base fragment can't do three things that the help and contact screen now needs. They can't ask for bottom navigation visibility in the positive form. They can't read the configuration they were opened with. They can't navigate by action id through an overridable hook. Without these, that screen and similar ones don't fit the base class, so the base fragment should provide them.

The base fragment has hidesBottomNavigation(), which defaults to false, and navigate(destinationId, args), which calls findNavController().navigate. Callers like the reworked help and contact fragment expect a positive-form visibility check. They also call fragmentConfiguration() and copy it with a new title and showCloseAppBarIcon. Some screens probably want to navigate by an action id through a hook they can override. I'll add shouldShowBottomNavigation() as the negation of hidesBottomNavigation(), so the two always agree unless a subclass overrides shouldShowBottomNavigation(). I'm not adding a second piece of state that could drift. fragmentConfiguration() reads the parcelable stored under the "fragmentConfiguration" argument key. If there are no arguments, or the key is missing, it falls back to a default FragmentConfiguration() and never returns null. navigateToAction just delegates to navigate, so any override of navigate still applies.

Tests should check three things. fragmentConfiguration() returns the default when arguments are null or the key is absent, and returns the passed instance when one is present. shouldShowBottomNavigation() flips along with hidesBottomNavigation(). navigateToAction reaches navigate with the same id and bundle. I still need to confirm that the generated args classes really use the "fragmentConfiguration" key.